The SignIn fragment's member injection still reads `liveStreamManagerProvider`, `analyticsTrackerProvider`, `appSettingsProvider`, `castLauncherProvider` and `memoryManagerProvider` from `AppComponent`. The component's provider fields are now named differently, so this code no longer lines up with it. The fragment should again build and receive the same five dependencies.

Right now the SignIn injection block casts the component to `FragmentComponentImpl` and takes its `appComponent`. It then pulls the player, live stream manager, analytics tracker, app settings, cast launcher and memory manager from descriptively named provider fields. `AppComponent` now probably exposes most of these through numbered fields: `provider25` for `LiveStreamManager`, `provider17` for `AnalyticsTracker`, `provider06` for `AppSettings`, `provider33` for `CastLauncher` and `provider30` for `MemoryManager`. The fix is to point each of the five references at its new field and keep the casts, so a wrong mapping would fail as a cast error.

`playerProvider` keeps its name and stays as it is. The SignInRequired fragment, the header and card views, the playback service and `CastOptionsProvider` already use the same mapping, and `provider06` is used for `AppSettings` everywhere. Other callers of the old names still need a look. A test should inject a SignIn fragment and check that each field is non-null and of the expected type.